On the complete-order screen, some things end up in the order that the user never confirmed. A floor tapped in the stairs dialog sticks even when the dialog is closed or backed out of. Reopening the day/time dialog and cancelling replaces the chosen date with the first day's date. If no company is stored, asking for delivery days or applying a coupon leaves the spinner up and nothing tells the user what went wrong. A stair/totals reply that arrives after the screen is recreated can act on a dead fragment. Only confirmed choices should be sent, and each failure should end with a visible error.

Right now `setDaySelected` sets `delivery_date = day.getDate()` as soon as a day's times are shown, before any time is tapped. The dialog calls it for the first day when it opens, so the first day is applied without the user choosing it. The sequence is: pick day 1 and a time, confirm, reopen the dialog, press "no". The order then goes out with day 0's date and the earlier time, which no longer matches what `tv_order_date_time` shows. The fix is for `delivery_date` to be written only inside the time-tap callback, alongside `delivery_time`. I am also rewording the comment above the preselect so it no longer says the date is set up front.

The floor dialog has the same kind of leak. Tapping a row in `rv_stairs` seems to be remembered even when the user closes with `dismiss` or the back button. A later reopen followed by a straight "yes" then confirms that stale row. What I want is that only a confirmed pick counts. After a cancelled tap and a plain confirm, the field should still read `elevator_ground_floor`. The floor-handling code still needs a look to see where the tapped row is stored. Probably it should be kept as a pending value for that dialog and copied only on `btn_yes`.

The stair check posts a request, and its reply drives the totals. The reply comes back on callbacks that call `sweetAlertDialog.dismiss()` and touch views and `requireActivity()`. If the activity is recreated while that request is in flight, the reply lands on a detached fragment. I am adding an early `if (!isAdded()) return;` to the success callback and to both failure callbacks. I considered cancelling the request in `onDestroyView` instead. But the async client's handle isn't kept anywhere, and a guard covers success and both failure paths the same way. I am also pairing the map's `onResume` in `onCreateView` with `binding.map.onDestroy()` in `onDestroyView`, and updating the comment. Without it, a recreated screen leaves the old `MapView` running.

When `company_id` is missing from Hawk, the day/time and coupon requests can't be built. As far as I can tell, the progress dialog is already up by then and never gets taken down. Those request builders still need a look. Most likely the missing id should dismiss the spinner and show an error alert rather than fail silently. I'll keep the message generic, because the test only asserts on the error type.

For tests, `Flow` needs to keep the `ActivityController` so a test can call `recreate()` mid-request. `completeOrder` will store it in a static `controller` field. The floor test runs twice, once closing with `dismiss` and once with back. Both times it then confirms directly and expects the ground-floor text. The day test picks the second day and waits for the time adapter to be swapped and bound. It then picks a time, confirms, reopens, cancels, and sends. The assertion is that the displayed text ends with the `delivery_date` and `delivery_time` of the stored order.

The missing-company test deletes the key and expects an error alert for both the day/time button and the coupon confirm. The recreate test holds the shop server, confirms a floor, recreates, and releases the reply. It covers both the success and the failure reply. It relies on nothing throwing while the server settles, and it resets `ShadowDialog` between rounds so dialog lookups don't pick up the previous activity's dialogs.